Users want to mark accounts as favorites from the account preferences screen, which opens from a row in settings, and have that choice saved at the bank. Today the secure configuration response does not carry the account-preferences settings at all, so that feature's server-driven configuration never reaches the app.

The SecureConfigResponseHandler keeps an array of configuration classes that it registers for parsing the secure config response. That array currently ends with P2PConfiguration, after UserAccessConfiguration, TransferConfiguration and QuickLinksConfiguration. There is no entry for account preferences. The other entries suggest each feature's settings come from its own class in that array, so the account preferences block is probably ignored when the response is parsed. I'll add AccountPreferencesConfiguration to the end of the array and import it next to the other userConfiguration types. That follows the existing pattern. A separate parsing path for this one feature would not.

The configuration class itself and the screen behaviour are handled elsewhere. I still need to check how the PostConversionAdapterFactory treats a response that lacks this block. The test should cover the full flow. Sign in, tap account_preferences_row in SettingsActivity, and confirm AccountPreferencesController opens and lists two accounts. Then toggle edit mode, mark the second account as a favorite, tap done, and confirm the saving dialog reports success.